The event detail screen's view model has fallen out of step with its UI state and button models. Those models now use different field names, for example a loading flag, a gate store link, rule, progress and done texts, the primary button, the quest and preview lists, and a hint and loading flag on the button. The view model still builds them with the old names, so it no longer compiles. The screen should show the same loading, not-found, error, offline, update-required, progress and join-button behaviour as before. This needs fixing so the events screen builds and works again.

The view model combines local state with the event and builds an EventDetailUiState in two places. The first is the loading, not-found or error branch. The second is the loaded-event branch. It also builds an EventPrimaryButton for the join action. Both constructors still pass the old field names: loading, updateStoreUrl, reminderText, progressValue, completedText, primaryButton, visibleQuests, availableQuestPreviews, and for the button helperText and inProgress. The state class now declares isLoading, gateStoreUrl, ruleText, progressFraction, doneText, primary, quests and previews. The button declares hint and isLoading. So the named arguments no longer resolve.

I'll rename the arguments at each call site and leave the values alone. One option is to rename the local variables too, such as reminder becoming ruleText. But that isn't needed, and keeping them lets me confirm the logic hasn't moved. The visibility rules stay exactly as they are. notFound is hidden while loading. loadError is hidden while loading or when notFound is set. previews become empty once the user has joined. I should check that quests and previews now take domain types, QuestV2 and EventQuestPreview. visibleQuests and event.questPreviews should already fit, but it needs a compile check. The button's hint and isLoading now default to null and false, so the fallback EventPrimaryButton("Ивент завершён", false, NONE) keeps working as written.

A test should pin the mapping. While loading, isLoading is true and notFound and loadError are hidden. The update-required case exposes gateStoreUrl. A joined event has empty previews. Offline join carries the "Нужна сеть" hint and disables the button, and joining sets isLoading and disables it.